The story screen in EveStory has leftover clutter. In onCreate, a share Intent is built and never used. In the story-loading callback, the list view is looked up twice under two names, mListView and lv, and only the second is used to attach the adapter. That makes the code harder to follow and invites confusion about which view holds the adapter. The cleanup should keep behaviour exactly the same and stay in step with the matching cleanup in EveStoryActivity.

Right now onCreate builds a new Intent named sendIntent and sets its action to ACTION_SEND, then does nothing with it. It is dead code, and it is the only reason android.content.Intent is imported. Later, in the callback where success is hardcoded to 1, the code assigns mListView from findViewById(R.id.lv_countries). It then looks up the same id again into a local lv, and at the end calls lv.setAdapter with the ExtendedSimpleAdapter. The comment even admits the two variables name the same view.

I'll drop the unused Intent and its import, though I should first check that nothing else in the file still needs Intent. I'll also remove the local lv and set the adapter on mListView, which holds the same view. Keeping the field is better than keeping the local, because other code in the class may read mListView. The comment about lv_countries needing to exist in activity_main still applies, so I'll keep it and just drop the sentence about the duplicate lookup. If lv_countries is missing, setAdapter still throws as before, only now on mListView. EveStoryActivity gets the same treatment, so the two stay alike. There is no behaviour change to test. A smoke check that the story list still fills its rows after loading, through fresh start and recreation, is enough.